The navigation screen needs two more things it can queue onto the UI thread. One is the forced-logout alert when a user's roles change on the server, matching what already happens when admin access changes. The other is a prompt asking the user to restart once an in-app update has downloaded. Today neither can be posted, so a role change goes unnoticed and a downloaded update sits unapplied.

Today ChatActivityRunnable switches on mode. Mode 0 casts the activity to ChatActivity and scrolls messageRecycler to the last message. Every other mode casts to NavigationActivity and shows the image error alert, skipping it when the activity is finishing. Any new job therefore needs its own mode number with its own case. I add case 1 and case 2 rather than a new Runnable class, because this class already dispatches by mode and the callers already build it that way.

Case 1 shows the existing force-logout alert through CallDialogs.showAlertDialog with an empty AlertDialogContent whose flag is true. I assume that is the same content the admin-access change uses; I still need to confirm that. Case 2 calls NavigationActivity.showRestartDialog, which I have to add, probably triggered from the update-status callback in onResume. The class comment should now list all four jobs.

Unlike the default branch, neither new case checks whether the activity is finishing. That deserves a look. A test should confirm that modes 1 and 2 reach their dialogs and that other non-zero modes still show the image error.